A few identifiers carry misspellings. The notification builder parameter in ShoeboxGcmService's posting helpers is spelled "notifyBulder". The public setter on the zoomable image views is spelled "setScalePanListner". Callers have to type the misspelled setter name, and the typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In ShoeboxGcmService, postNotification and postPhotoNotification name their NotificationCompat.Builder parameter "notifyBulder". The neighbouring postPreviewNotification already uses "notifyBuilder", so the spelling is inconsistent within one class. Renaming a parameter is local to its method. I only need to update every use inside each body: the build call, setStyle, the fallback call to postPreviewNotification, and the final postNotification call. Notification posting, the id, and the preview fallback when bitmaps[0] is null all stay exactly as they are.

The same cleanup covers the "setScalePanListner" setter on ScaleableImageView and ZoomImageView. PlayButtonImageFrame calls it through its own setScalePanListener, so I rename the method in the two view classes and update that call together. Any other caller probably needs a project-wide search before this compiles. I leave ScaleableImageView's parameter name "scalePanListner" alone for now, since that is cosmetic. There is no behaviour to test. A successful build is the real check, because a missed call site would fail to compile.